Pay passwords in the account screens are encrypted through two different helpers today. Changing a pay password goes through one, and resetting it goes through another. Two code paths for the same job can drift apart, and if they ever produce different ciphertext, a password reset on one screen would not match on the other. I want all account screens that send a pay password to encrypt it through a single shared helper in the base module. The screens should also keep compiling against the current base text-field listener type. Login password handling should stay as it is.

In AccountModifyPwdFragment, when isLoginPwd is false, both beforePwd and newPwd are passed through PasswordEncryptor.encrypt inside a try block that logs any exception. AccountResetPwdFragment does the same job for the pay-password case with PasswordUtil.encrypt, and it calls getPublicKey for the login case. So one concept, encrypting a pay password before it goes to the server, lives behind two differently named helpers. The only guarantee that they agree is whatever those helpers happen to do internally, and that still needs a look. I am moving both fragments to one entry point, EncryptUtils.encryptPassword, and leaving the surrounding branching alone.

I prefer a single named utility to keeping one of the existing helpers and deleting the other. encryptPassword states its purpose, and the callers sitting next to isLoginPwd checks read more clearly with it. Every remaining caller of PasswordEncryptor and PasswordUtil needs a search, because other modules probably use them too.

The same sweep touches the ClearEditText listener. The three text watchers in the modify fragment (txtbeforepwd, txtnewpwd, txtagainpwd) need to implement ClearEditText.AfterTextChangedListener in place of OnAfterTextChangedListener, so the widget's nested interface probably needs the new name. The validation inside afterTextChanged does not change: a login password needs more than 5 and fewer than 21 characters, and a pay password only needs to be non-empty.

A test should pin down that encryptPassword gives the same output the old helpers gave for the same input, so that existing server-side pay passwords keep matching. It should also check that the modify and reset screens agree with each other, and that the login-password path still skips this encryption.